Native ads built from a template in TNativeAd always look the same. Publishers have no way to restyle the template's content view (colors, fonts and so on) to match their app. They need a way to supply a style that gets applied to the rendered native content before it is shown.

Right now TNativeAd builds the content view for the native ad. If there is media, it clears the media frame, adds the media view filling the frame at MATCH_PARENT in both directions, and passes it to mViewHolder.setMediaView. It then hands the content to mViewHolder.addContentView. Nothing between inflating and adding lets the caller change how that content looks. I'll add a TemplateStyle field with a public setter. When a style is set, I'll call its applyStyle on the content view right before addContentView. That way the style sees the finished view, media included, and runs before the view is attached.

I'm choosing an optional style object over subclassing the view holder so callers don't have to touch the holder logic. It also means that with no style set, behavior stays exactly as it is today. TemplateStyle needs to exist with an applyStyle method that takes the content view; that still needs checking. A test should confirm applyStyle runs once on the content view when a style is set, and that the existing path is untouched when none is set.